The album visit detail screen, along with many other activities and fragments in the app, still casts every result of findViewById to its concrete view type. Since the platform and AppCompat have made findViewById generic, these casts do nothing. They clutter the code, trigger "redundant cast" lint warnings, and in a few places they are the only reason imports such as AppBarLayout are still present. I want the redundant casts and the imports that exist only for them cleaned out across the affected screens. The screens must look and behave exactly as they do now.

Today AlbumKunjunganDetilActivity looks up every view with an explicit cast. That covers the DprTextView title, the Toolbar, the header ImageView, the ProgressBar, the GridView, the WaveSwipeRefreshLayout, the RelativeLayout empty page, and the ImageView inside the grid adapter's getView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. Lint flags them, and they make the setup methods noisier than they need to be. The same pattern appears in AlbumKunjunganFragment, DetilBerita4Activity, the Prolegnas fragments and other files, so I'm treating this as a sweep rather than a single-file fix.

There is one spot that is not just an assignment. On API levels below 21 the code does `((AppBarLayout) findViewById(R.id.album_detil_appbar)).setPadding(0, 0, 0, 0)`. Here there is no target type to infer from, so I can't simply delete the cast and rely on inference. What I can rely on is that setPadding is declared on View itself. Calling it on the plain inferred View works the same way, and the cast to AppBarLayout adds nothing. Once I drop it, the AppBarLayout import in this activity has no other use that I know of, so I'll remove it. Before I do, I still need to check that nothing else in the file references AppBarLayout. DetilBerita4Activity has the same below-21 padding call on detil_appbar, and the same import removal follows there.

I could keep the casts and just suppress the lint warning, or switch these screens to view binding. Suppression leaves the noise in place. View binding would be a much larger change, touching layouts and the build configuration, for screens that mostly work. Removing the casts is the smallest change that fixes the actual complaint, and it needs no build changes beyond whatever already provides the generic findViewById. That capability is probably already present, because the activities extend AppCompatActivity and the fragments extend Fragment.

The edge cases are about inference rather than behaviour. Where the result feeds a local variable or field, the declared type drives inference. If the layout element has a different type, the failure is the same runtime ClassCastException it was before, just reported at the assignment instead of at the cast, so nothing changes in practice. In the adapter, `view.findViewById` on a View is also generic, so the item ImageView lookup infers correctly. I should avoid any place where the result is passed straight into an overloaded method or chained into a subtype-only method, because removing the cast there would either fail to compile or pick a different overload. The setPadding calls are safe because they resolve on View.

No behavioural test really applies, because runtime behaviour is unchanged. The useful checks are that the project still compiles with the unused imports removed, that lint no longer reports redundant casts in these files, and that a quick launch of the album detail, album list, news detail and Prolegnas screens still finds every view. On a pre-21 device or emulator, if one is available, I'd confirm the app bar padding is still zeroed.